The test helpers can't set up a post that carries photos, so there are no tests for the post view screen showing several images, opening the photo viewer, and so on. Tests that click through screens also sometimes fail when run after one another, because state left over from an earlier test keeps later clicks from doing anything.

Today the test backend helper resets the Kaboom singleton between tests by clearing its static instance field through reflection. It also offers calls for creating posts as another user. It has no way to attach real photos to a post, though. A photo needs an upload slot from the backend, with a PUT of actual image bytes to the slot's url, and the slot's id is what goes into the post's photos array. So I'm adding a helper that takes a user id. It posts to /uploads with type=photo, PUTs a small JPEG compressed from a blank ARGB_8888 bitmap, and returns the id. Reading the response code makes sure the PUT has really finished before the id is used.

The other problem is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on each click, and turns it back on by posting to the main looper. If an activity goes away before that posted runnable runs, the flag probably stays false, and every debounced click in later tests is silently dropped. Resetting it to true in the same reflective reset, next to the Kaboom instance, fixes this in one place rather than draining the looper in every test. A post-view test that clicks a photo and checks that the viewer activity starts pins both fixes down.